The API request parsers return bare 200 and -1 as their outcome codes. They also use vague local names like `obj` for the JSON array they read, and compare ids against a bare -1. The story parser should read clearly: its result codes and array variable should say what they mean, consistently with the sibling request classes. Behaviour must not change: the same values are returned on the same paths.

The story parser's `parse` reads `result.getJSONArray("data")` into a variable named `obj` and walks it to build insert operations. It then runs `applyBatch` and returns 200 on success. Both a `JSONException` and a failed batch fall through to return -1. The numbers carry meaning only by convention, and `obj` hides that the array holds stories. The same pattern is repeated across the other request parsers, so I'm cleaning them up together.

I'm replacing the literals with named status constants, `STATUS_OK` and `STATUS_ERROR`, that the request classes can reach, probably through `ApiRequest`. Callers still compare against the numbers, so these constants must keep the values 200 and -1. A test should pin exactly that. I'm renaming `obj` to `stories`. Per-entry handling stays as it is: an entry missing a field is logged and skipped, and the rest are still queued. The success return stays inside the try around `applyBatch`, so a `RemoteException` or `OperationApplicationException` still ends in the error code. A test should feed a mix of valid and malformed entries and check both the inserted rows and the returned codes.